The thread that sends a file to a chat contact calls the file transfer library through short, unclear names: a transfer type, a status enum and single-letter methods. These do not match the library's public file transfer API, and the rest of the messaging code is moving to that API. The sending code should use the library's real outgoing-transfer, status and progress names. It should work with the transfer manager and the error-message helper as they are typed now. Sending, cancelling, refusal, error reporting, progress broadcasts and final message status must behave exactly as they do today.

Today the send thread gets an `org.jivesoftware.a.e.t` from the transfer manager and drives it with opaque calls. Most meanings can be read off the code itself. The log line labelled "transfer.getStatus()" prints `e()`, and the one labelled "transfer.getProgress()" prints `c()`. `e()` is compared against values such as refused, error, negotiating_transfer, in_progress and complete. `d()` is the loop's done check, and `j()` is called when a confirm result cancels the transfer. `a(file, message)` starts the send, and `i()` and `a()` feed the byte counts passed to `broadcastDownloadProgress`. So the loop already follows the library's outgoing-transfer protocol. It just spells it in a way nobody can read, and it no longer fits its neighbours.

That mismatch is what forces the change now. The file manager's `getTransferManager()` returns `org.jivesoftware.smackx.filetransfer.FileTransferManager`. Its `buildErrorMessage` takes an `org.jivesoftware.smackx.filetransfer.FileTransfer` and reads `getError()`, `getException()` and `getStatus()`. The incoming-side monitor thread already uses `IncomingFileTransfer`, `isDone()`, `getStatus()`, `cancel()` and `getAmountWritten()`. The local variable here should be declared as `OutgoingFileTransfer`. The calls then map one to one: `sendFile`, `isDone`, `getProgress`, `getStatus`, `cancel`, `getBytesSent` and `getFileSize`. Status comparisons should use `FileTransfer.Status` constants. Passing the transfer to `buildErrorMessage` then type-checks against its new parameter.

I could wrap the transfer in a small adapter so the thread never names library types. But that adds a layer with no behaviour of its own. The sibling files reference the library types directly, fully qualified, and I'll keep that same style rather than adding imports. The call that creates the transfer, `getTransferManager().a(command.answerTo)`, I leave as it is. I still need to check that it resolves on the manager's current type and returns an outgoing transfer.

This must be a pure rename, so the edge cases are about keeping every branch intact. The loop runs while the transfer is not done and progress is below 1.0. A confirm result for the row cancels and breaks before any status is checked. Refused replies with `chat_file_transfer_refused` and breaks. Error sends the built error message and breaks. Negotiating_transfer broadcasts zero progress and resets `errorTimeOutCounter`. Any status other than negotiating or in_progress broadcasts zero progress and increments it, feeding the timeout the comment describes at 31. The first time progress is above 0, status 4 is written. After the loop the precedence stays: cancellation first, then completion, else error. Completion means the status is complete or progress is at least 1.0. Progress is a fraction, so the `> 0`, `< 1.0` and `>= 1.0` comparisons carry over unchanged.

Beyond this file, the incoming monitor thread and the file manager are being moved to the same names. That includes the listener method that now receives a `FileTransferRequest`. The connection type is becoming `org.jivesoftware.smack.XMPPConnection`. I should search the project for any other reference to the short package or its single-letter methods, so nothing is left compiling against the old spelling. I also need to confirm the build pulls in the library with the `smackx.filetransfer` package.

For tests, the project should first compile. Then a fake outgoing transfer should step through negotiating, in_progress and complete. It should check that status 4 is written once on first progress, that byte counts reach `broadcastDownloadProgress`, and that the row ends at status 2. Separate cases should pin down a few paths. A confirm result must trigger `cancel()`. Refused must reply with the refused string. Error must route through `buildErrorMessage`. A transfer stuck in a non-progress state must end on the error outcome after the timeout.